The download notification code, and other notification code in the app, passes bare numbers such as 2, 17, 1 and 134217728 for notification flags, notification defaults and PendingIntent flags. Comments next to each number say which Android flag it stands for. Readers have to trust those comments or look the values up, and nothing stops a comment and its number from drifting apart. Every such place should say the Android flag by name, so the intent can be read directly from the code. The notifications must look and behave exactly as they do today.

In the download notification handler, the status branches build a Notification and a pair of intents, then call postNotification. In the dismissible branch, flags is set to 0, and a comment explains that the ongoing states use 2. The retry branch and the in-progress branch set notification.flags to 2. All three branches pass 134217728 as the last argument to postNotification, and a comment explains that this is PendingIntent.FLAG_UPDATE_CURRENT. applyLedAlert ORs 1 into defaults and 17 into flags. Its Javadoc decodes these as DEFAULT_SOUND and FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL (1 | 16).

There is no bug in behaviour here. The problem is that the meaning lives only in the comments. 17 is only readable once someone splits it into 1 and 16. 134217728 only means anything if the reader recognises it as 0x08000000. I plan to use the platform constants themselves. Notification.FLAG_ONGOING_EVENT is 2. PendingIntent.FLAG_UPDATE_CURRENT is 134217728. Notification.DEFAULT_SOUND is 1. FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL is 17. These are compile-time constants, so the compiled values do not change, and neither does what the user sees.

The code suggests two other routes, and I reject both. Keeping the literals and polishing the comments leaves the same drift risk. Defining private constants in this class would copy values the framework already names, so I reach for the framework names. I keep flags = 0 as a literal, because no flag constant means "none". I shorten its comment so that it refers to FLAG_ONGOING_EVENT instead of 2. Where a comment only decoded a number, I trim it, and I keep the parts that explain why a choice was made. Examples are the reason for FLAG_UPDATE_CURRENT, refreshing the extras of the same intent, and the LED timing described in the applyLedAlert Javadoc.

For imports, Notification is already used as a parameter type of applyLedAlert, so that class is available in this file. I still need to check that PendingIntent is imported here, or the new references will not compile. The same cleanup applies elsewhere. VideoDownloadNotifier uses 0x8000000 and 2. BasePlayer uses 0x14000000 for intent flags and 16 as a notification flag. DownloadController uses 335544320 and 16. BackgroundMessageManager uses 134217728 and 16. I check each expansion as I go. 0x14000000 and 335544320 both equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. DownloadController and BackgroundMessageManager need an import for android.app.Notification. Further notification code probably carries similar literals and deserves a search.

One edge case needs care. Plain assignment and |= must be kept exactly as they are. applyLedAlert adds to flags that are already set, whereas the branch code overwrites them. Turning a |= into = would quietly drop FLAG_ONGOING_EVENT or other existing bits. In the same way, the two-flag OR must stay a bitwise OR of both constants, not just one of them. The SDK version checks, icons, ticker text and the calls to dismissTask are unrelated, and I leave them untouched.

Since the change is meant to alter no behaviour, a test should pin down the resulting values rather than the spelling. For each status branch, the posted notification's flags should equal FLAG_ONGOING_EVENT in the retry and progress states and 0 in the dismissible state. The PendingIntent flag handed to postNotification should be FLAG_UPDATE_CURRENT. After applyLedAlert, defaults should include DEFAULT_SOUND, flags should include both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and any earlier flags should survive. A cheap extra check is to assert that the named constants equal the old numbers, which documents the equivalence.